In the file explorer's list, a storage-volume row at the root (such as "手机存储") still reacts to a long press, so it can probably be dragged into multi-selection and offered file actions that make no sense for a whole volume. Volumes should not be selectable. Separately, ".flv" and ".wav" files show each other's icons, which misleads users.

In `DirContentAdapter`'s bind code, the row's long-click listener is cleared only when `searchFileAdapter.selectionMode` is on. Otherwise every row gets an `ItemLongClickListener`, and that includes `StorageItem` entries. I'll extend the same condition so it also clears the listener when `fileItem instanceof StorageItem`. Doing it in that one branch matters because rows are recycled. A row that once showed a file may now show a volume, so the listener has to be set or nulled on every bind. Checking inside the listener would be a second path to keep in step. The plain tap listener stays as it is, so volumes still open normally.

The icon switch assigns "flv" and "wav" each other's drawable IDs, so I'll swap the two constants.

A test should open the explorer at the volume list, long-press "手机存储", and assert that selection mode does not start. It should also check that a normal file row one level down still accepts a long press.